The coupon row in the rent-a-car coupon list still publishes its view type as the lowercase `viewType`, built from an old layout. It should use the coupon-list layout and follow the `VIEW_TYPE` convention of the other coupon list items. That way the adapter can register every row the same way.

Right now CouponItem's companion exposes `viewType = R.layout.coupon_detail`, and the layout id doubles as the row's view type. The sibling rows in the coupon list, such as the category tab, the expand row, the caution header and the banner, each expose `VIEW_TYPE` pointing at a jalan_rentacar_adapter_* layout. The coupon row is the odd one out, both in name and in layout. I'll rename the constant to `VIEW_TYPE` and point it at `R.layout.jalan_rentacar_adapter_coupon_list_item_coupon`. In bind I'll read `itemHolder.viewModel` as a property, the way the new items do, instead of calling `getViewModel()`.

One thing still needs a look. bind checks `binding is CouponDetailBinding`, so I have to confirm that the new layout generates that binding class. If it doesn't, the check quietly skips binding. Every caller that references `CouponItem.viewType` also has to move to `VIEW_TYPE`, probably in the adapter or the fragment. A test should check that a coupon row inflates the new layout and actually gets its view model and coupon bound.